Clearing the proxy port field in the preferences dialog and pressing OK saves port 0 to the option file. An empty port should mean "use the default port", 8080, so that users who blank the field do not end up with an unusable proxy port.

Today IntegerDocument.getIntValueOr returns 0 whenever the document is empty. It returns its defaultValue argument only when parsing throws, for example for 9999999999, which is beyond int range. So an empty port field reaches the option file as 0. The method's comment documents this, but callers pass a default precisely to handle missing input. I'll make the empty case return defaultValue as well, and rewrite the comment to match. I prefer this to special-casing the port field, because every caller of getIntValueOr probably expects the same thing. Any caller that depends on getting 0 for an empty field still needs a look.

In the dialog test I'll reopen the options dialog and clear the port field on the page at index (0, 2). Then I'll press OK and reload the versioned option file, and assert that proxyPort reads back as 8080. That assumes 8080 is the default the port page passes in. The class comment gets a note about the empty-port behaviour.